The ECG result screen has two private helpers whose names don't say what they do. `onRecipeChanged` reads like a callback, but it is called directly to bind the loaded record to the header and minute chart. `dispatchRestore` suggests state restoration, but it rebuilds the event pages. The event list fragment has the same problem: `saveState` actually sets up its adapter and listeners. These names mislead anyone reading the load, reload and message-handling paths, and they make the comments that refer to them confusing. Please rename them to match what they do, without changing behaviour.

Right now `onViewCreated` in the result fragment starts the record load through `ecgController.initRecord` and then calls `onRecipeChanged`, `dispatchRestore` and `updateOnlineState` in that order. The same pair runs again in the load callback's `onComplete` when the code is 0. The message handler calls them one at a time. After `ecgController.reloadRecord()` it calls `onRecipeChanged`. Case 1281 calls `dispatchRestore`, and case 1282 calls `onRecipeChanged`. Both helpers start by fetching `ecgController.getRecord()` and do nothing when it is null. Judging from the comments, the first binds record data to the header and minute chart, and it turns off chart interaction for device states below 4. The second drives the event pager adapter.

The names don't fit any of that, which is why I want to change them. Nothing is being "changed" or "restored" here, so `bindRecordData` and `updateEventPages` describe the work better. I'm choosing plain renames over splitting or merging the helpers. The message handler needs to trigger each one on its own, so keeping them separate matters, and this stays a pure readability change with the call order untouched.

The names also appear in comments, so those have to change too. The `onDestroyView` note explains that `eventAdapter` is nulled so the event-page helper builds a fresh adapter. The `updateOnlineState` note says which helper turns chart interaction off for states below 4. Both must name the new helpers or they will point at methods that no longer exist. In the event list fragment, `saveState` sets `position` from the arguments and builds the adapter. I'll rename it `initAdapter` in its definition and at its one call in `onCreateView`. The methods are private, but I'll still search the project for any leftover references, including reflection or string-based lookups, though that seems unlikely.

There is no new behaviour to test. The checks are that the code compiles and that the existing flows still work: initial load, reload after message handling, messages 1281 and 1282, and recreating the view after `onDestroyView` with a fresh event adapter.